The activity and fragment subclasses that bind views through the `HasViews` callback no longer build against the updated view-lookup contract. Screens such as the user-info page, the settings page and the home fragment fail because their binding code still relies on the old lookup method, and `HasViews` now expects a different one. Every such screen should compile again and bind exactly the same views as before. Missing ids should still leave the field null, and a wrongly typed view should still fail the cast. Nothing visible to the user should change; without this, the app does not build.

Today `UserInfoActivity_.onViewChanged` receives a `HasViews` finder and fills eighteen fields by calling `finder.findViewById` with ids such as `userinfo_rl_head` and `bar_title`, casting each result to `RelativeLayout`, `SimpleDraweeView`, `TextView` or `LinearLayout`. The class never defines a lookup method of its own. It satisfies `HasViews` through the `findViewById` it inherits from the activity. That arrangement no longer works: the `HasViews` contract now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. The reason is probably that the platform's own `findViewById` became generic and cannot coexist cleanly with an interface method of the same name.

The fix for this class has two parts. I add an override of `internalFindViewById` that simply delegates to the activity's `findViewById`. I also route every binding in `onViewChanged` through `finder.internalFindViewById`. One shortcut would be to call `this.findViewById` directly in `onViewChanged` and skip the finder. I don't take it, because the method is written against the `HasViews` parameter, and other implementers do more than delegate. `HomeFragment_`, for instance, returns null when `contentView_` is null, before `onCreateView` and after `onDestroyView`. Keeping every call on the interface means one lookup path for activities and fragments alike.

Behaviour at the edges must stay as it is, as the comment in `onViewChanged` describes. An id absent from the layout still yields null, because the delegate returns whatever `findViewById` returns. A view of the wrong type still throws `ClassCastException`. With the generic signature, the explicit cast at each assignment fixes the inferred type, and the check still happens at runtime when the value is assigned. I keep the explicit casts rather than leaning on inference, so each field's expected type stays readable at the call site.

The same change has to land in every class that implements `HasViews`. That includes `UserInfoEditActivity_`, `ChoiceSkuActivity_`, `SetingActivity_`, `CityActivity_`, `AboutUsActivity_` and `ExchangeCourseActivity_`, each of which gets the same delegating override. `HomeFragment_` renames its existing null-guarded `findViewById` to the new generic signature instead of adding a second method. Untyped lookups in `AboutUsActivity_`, such as the click rows, keep their null checks before attaching listeners. Other implementers elsewhere in the project probably need the same treatment, so I still need to search for any remaining `hasViews.findViewById` or `finder.findViewById` calls.

A test should launch the user-info activity and assert several things: each bound field is non-null and of the declared type, `titleText` is the `bar_title` view, and `backLayout` is the `action_bar_back` layout. For the fragment, a test should confirm that `internalFindViewById` returns null before the view is created and the real view afterwards. Above all, the build itself compiling against the new contract is the first thing to pin down.